Every screen that builds an OaAdapter picks its row mode with a bare integer such as 1601815, 48 or 0x30, which gives no hint of what the row shows. Call sites should name their mode readably, so the shared adapter stays understandable and the same mode is never written two different ways.

At present the balance payment dialog builds its cost grid with `new OaAdapter(oa_dialog_item_cost, 1601815)`, and CostLvingDialog passes the very same literal. Other screens do the same with 35, 31, 27, 116, 25629057 and others. Nothing ties a number to its meaning. The approval-process list already shows the hazard: it is written as 48 in two activities and as 0x30 in a third. Readers have to open OaAdapter's branching to learn what each value does, and a typo quietly picks the wrong mode.

I'll give each mode a named constant on OaAdapter and have every caller use it. Here that is `OaAdapter.OA_TEAM_COST_LVING_DIALOG`. I'm choosing constants rather than an enum or separate adapters because the constructor still takes an int and its internal switching can stay as it is. Each constant must hold exactly the value its callers used before, so that behaviour stays the same. The checks worth pinning down are that each named constant equals its old literal and that 48 and 0x30 map to the same single name. The remaining callers, not all in this file, probably still need a look.